Personal-store objects misbehave at the edges. Expanding a personal group the server does not know should return an empty set. Removing a contact's address should drop that specific address, not the first one. Comparing a contact with one that has no IM address should return false instead of failing.

In the group class, expand returns the cached `_members` only when it is non-empty and otherwise queries the server. A group with no server counterpart (`_group` null) therefore still triggers a lookup, which probably fails. I will also return `_members` when `_group` is null. An unknown group has nothing to ask the server about, so this is simpler than catching the failure afterwards. In `iIMContact`, `removeAddress` always removes index 0. It should instead remove the given address after appending the server domain, because stored addresses are domain-qualified. `equals` calls `contact.getAddress("im").equals(...)`, which throws when the other contact has no IM address. Calling `equals` on our own first address avoids that.

The tests should check three things. `createGroup("nosuch").expand()` should be empty, assuming "nosuch" has no server group. After `removeAddress("im", "carol")`, "carol" should be left with no address. Bob's contact compared with it should give false with no exception, which only tests the missing-address case if the removal matched the domain-qualified form.